Many test doc comments, and some comments in model classes, start with internal tracking labels such as "A10:", "Issue 67:", "Issue 73 points 1 and 2:", "B1:" or "screens1:". Those labels point at lists that mean nothing to someone reading the code, and they will go stale. Each comment should stand on its own and describe only the behaviour it covers, with the tags gone. The wording that follows a tag should stay as it is, apart from capitalising the new first word. Tests must run and behave exactly as before.

In this dashboard cards test class, the class doc comment and several test doc comments open with a tracking prefix. The class comment and three test comments start with "A10:". Two start with "Issue 67:". One starts with "Issue 73 points 1 and 2:" and another with "Issue 73 point 1," followed by "the other home cards". Each description after the prefix is already a full sentence about what the test checks. Examples are the stats row hiding an empty second footer line, and the category selection refusing another pick past ten. The prefix adds only a pointer into some outside list, and a reader of the code cannot follow that pointer.

The fix is to drop each prefix and capitalise the word that follows it. In the "Issue 73 point 1" case, "the other home cards" becomes the start of the sentence, "The other home cards". It still separates that test from the earlier Issue 73 test. I could also reword comments so they no longer lean on each other. I'll keep the edit small, though, so the descriptions stay just as precise and nobody has to re-review what they claim. The multi-line comments only need their first line changed; the continuation lines are already free of tags.

The same cleanup runs across sibling files. In the login tests, "B1:" and "B4:" go. In the course card, share dialog and live session tests, "A12:", "C38:", "B20:" and "Issue 39:" go. The home card pagers lose "A9:" and the combined "Issue 73 point 4, issue 77 point 1, issue 81 point 1:". The batch and timing models drop "screens1:" and "screens2:" from their section divider comments. Those dividers then start in lower case after the dashes, which reads fine for a divider. Package names like co.valmera.app.screens1 used in code must stay untouched, because they are identifiers, not labels. I'll probably search the whole project for the remaining label patterns ("A" or "B" or "C" plus digits and a colon, "Issue N", "screensN:") to catch files I haven't opened yet.

Edge cases: a tag might sit mid-sentence rather than at the start. There, removing it could leave a dangling comma or odd grammar, so each hit needs a read and not a blind regex replace. The "Issue 73 point 1" comment is not one of these, since its tag sits at the start, but its comma and the phrase after it have to become the sentence start. Nothing executable changes. Test names, annotations such as the w360dp-h640dp Config qualifier, and the assertions all stay as they are.

Testing: since only comments change, the suite should compile and pass exactly as before. There is no new behaviour to pin down. The useful check is that the test count and results are unchanged. A final search should find no leftover tracking labels in comments, and should confirm that the screens1 package reference in the test calls is intact.